Search history entries keep the place name and its address joined as one "name,address" text. Callers that only want to show the place name currently have to split that text themselves. I want a direct way to read just the name from a history entry. Separately, the bean's column annotations should come from the shared db entity annotations that the other beans are moving to.

Today SearchHistoryBean offers the static splitAddress, which calls split(",") on the text, plus getTextAddress. Anyone who wants only the name has to split and take the first element. That allocates an array, and the caller has to handle a null textAddress. I'll add an instance getName that returns everything before the first comma, found with indexOf. If there is no comma it returns the whole text, and if textAddress is null it returns null. Names containing commas can't be told apart from the address anyway, so "first comma" is the rule I'll state in the Javadoc. SearchHistory gets the same accessor so the two beans match.

The imports move from DbAnnotations.Column and Table to db.Entity.Column and Table, because Schema now reads the Entity annotations. The other beans change their imports the same way, and whatever else still uses DbAnnotations probably needs a look. Tests should cover these cases: a null text, text with no comma, text with a leading comma (which gives an empty name), and text with several commas (which splits only at the first).